In the grid image view holder, several field and local names say the wrong thing. The GIF drawable field is called `glideTarget`. The Firebase database reference is called `firebaseEvent` and its value listener `firebaseTask`. The share folder is `folder2`. These names make the holder harder to read and maintain. Each should be named after what it actually holds, with behaviour left exactly as it is.

The holder keeps a `GifDrawable` in a field named `glideTarget`. That name suggests a Glide `Target`, which the field is not. The `DatabaseReference` is named `firebaseEvent` and the `ValueEventListener` is named `firebaseTask`, and neither name describes its type. In `createShareImage`, the DCIM "/share/" directory is `folder2`, which only says it is the second folder. I'm renaming these after their types and roles: `gifDrawable`, `databaseReference`, `valueEventListener` and `shareFolder`. Adding comments or wrapper types would leave the misleading names in place, so renaming is the simpler fix. The sibling image holder has the same fields and should get the same names so the two stay in step.

The fields are package-private, so I need to search every reference in this file and probably in others in the same package. Any leftover old name will fail compilation, which makes gaps easy to find. The renamed local in `createShareImage` still needs every later use in that method updated. Nothing changes at runtime: the types, null initialisers, folder path and `mkdirs` call all stay the same. A test should confirm that the share image is still created under the DCIM share folder and that the Firebase listener is still attached and removed as before.